The recycle bin page is out of step with the reworked catalog and recycle bin code around it. It still asks the catalog for file entries and file infos, marks entries as selected, and hands the bin's report grouping plain string arrays and strings. Those calls no longer match what the catalog and the bin now offer. Emptying the bin, restoring everything and building the report need to work again against the current APIs.

Today `emptyBin` walks `LicenseCatalog.getInstance().getFileEntries()` and calls `setSelected(true)` on each `FileEntry`. `restoreAll` walks `getFileInfos()` and enables each `FileInfo`. Both then save the catalog. The report path builds an `ArrayList<String[]>` and an `ArrayList<String>` and passes them to `RecycleBin.getInstance().groupForReport`. The neighbouring recycle bin code now calls the catalog through `findUser` and `findSharedFolderByName`, and reads `isFlagged()` on a `FileEntry`. So the old list accessors and the selected flag probably no longer exist. `groupForReport` probably now fills typed report items rather than raw strings.

I keep each method doing what it does now. `emptyBin` iterates `getUsers()` and calls `setFlagged(true)`. `restoreAll` iterates `getSharedFolders()` and still enables each folder. Both lists become `ArrayList<NamedTimedItem>`, with the new import. The request attributes that receive them stay as they are. Any JSP or view that reads these attributes may index into `String[]` elements, so it probably needs a look to read item fields instead. A test should pin down three things. After `emptyBin` every user returned by `getUsers()` is flagged and the catalog is saved. After `restoreAll` every shared folder is enabled. `groupForReport` fills both lists with items whose names and times match the bin contents, including an empty bin.